Starting a new game from the menu has no test coverage: nothing checks the prologue pages, that only the right soft key skips them, the 20-line office dialogue and its portraits, where the player ends up, or that the bedroom of scene 3 opens. Tests that paint frames themselves can also collide with the game loop, which keeps repainting through the display on its own thread. The test harness should make frame-by-frame checks deterministic while still letting the music tests wait for real track loading, so the new-game flow can be tested end to end.

Right now the harness sets `paused` only on the canvas of an earlier test, so the old loop goes idle, but the new canvas's loop keeps running. Tests drive painting through `frames` and read pixels from their own screen image. The loop meanwhile repaints through the display on another thread, so frame-exact checks of the prologue and the dialogue portraits are probably racy. The music tests in LaunchTest and MenuTest each poll `musicTitleA` with their own sleep loop and rely on the loop happening to run.

I'll pause the loop by default at the end of the constructor and add one switch that sets `paused` to the opposite of the argument. The music checks need the loop's other work, so a helper runs the loop until a named player field becomes non-null or null, then pauses it again. It tries at most 200 times with 100 ms sleeps, about 20 s, and returns the field either way. I could instead keep the loop running and add sleeps around pixel checks, but that only narrows the race. There is one catch: starting a new game sets the loop going again. So `press` pauses again after every key and now has to throw Exception, because `set` does. The title-track-stopped test in MenuTest runs the loop for a second before it asserts.

Two more helpers keep the new tests short. The first goes from the menu into the office dialogue with FIRE then RIGHT_SOFT. The second steps through the 20 lines with KEY_5, then advances up to 300 frames until `debugMode` clears. The tests should check that FIRE, KEY_5 and LEFT_SOFT leave `flagD` false and RIGHT_SOFT sets it. They should also check the portrait colour per line, `introDone` and player position 20,55 after the last line, and `sceneId` 3 with `stageLocks[3]` at 1 and the bedroom pixel after the wipe.